The curio item classes spell out long fully qualified names inline, such as java.util.UUID, java.util.List, and the full attribute and modifier class paths, in their method signatures and bodies. This makes the code hard to read and inconsistent across items: some already use short names, others don't. We want these item classes cleaned up so they use plain, imported names throughout, with no change to what any item does in game: the same equip rules, the same stat bonuses, the same tooltips.

XiaoLingDangItem is the noisiest case. Its getAttributeModifiers signature, its builder type and its modifier construction all spell out net.minecraft.world.entity.ai.attributes.Attribute and AttributeModifier in full. The parameter is java.util.UUID, and the tooltip method takes a java.util.List. canEquip also copies slotContext.identifier() into a local before comparing it to "hands", which adds a line and does nothing. The fix is to use the short names Attribute, AttributeModifier, UUID and List, and to compare the identifier directly. SaviorMingItem, ZhewanDeHuluoboItem and OathZheItem already use short Attribute/AttributeModifier types but still write java.util.UUID in their signatures, so they get the same UUID treatment.

The imports have to be there for any of this to compile. I still need to check that each file imports java.util.UUID, and that XiaoLingDangItem also imports java.util.List and the two attribute classes. I also need to check that no other class named List or UUID is already imported in these files and would clash. I'm not using wildcard imports, because explicit imports keep the names unambiguous.

Behaviour must stay exactly the same. canEquip still accepts only the "hands" identifier. The modifier method still returns an empty map when the index is negative and the slot isn't "hands". It still adds +3 attack damage with ADDITION under the passed uuid, with the same "luyubaubles_xiao_lingdang_ad" name. The tooltip key is also unchanged. Since this is purely a naming cleanup, a compile plus a quick check is enough: equip the bell in hands, confirm the +3 damage and the tooltip, and confirm the other items' modifiers are unchanged.